Two gaps in the KAM multi-item order screens. First, when the server fails to send the behalf-client list or the retailer list for a multi-item order, the user gets no clear word that each list failed. They should get one message per failed list: a generic "Something went wrong" for the client list, and the usual "no chance" order message for the retailers. Second, an item added to a multi-item order whose form asks for a retailer and a distributor must keep the retailer and distributor picked for that item, by id, in what is sent for it.

The multi-item order screen loads its lists from Kam/get_behalf_client_details and Kam/get_retailer. When either call returns an error, the failure is probably swallowed or reported only once, so the user cannot tell which list is missing. Separately, the item form opened from btnAddProduct runs in CreateKamOrderActivity with a KamOrderFragment. It shows its own retailer and distributor fields, and when the item comes back the picks it carries into orderItems' params may be lost or replaced by the header's. I still need to check the fragment's result path to see where that happens.

For the failures, each loader's error branch should show its own toast. The client list should use the generic "Something went wrong". The retailer list should use R.string.order_nochance, the same text the rest of the order flow uses for that case, so the user sees a separate message for each list. A single combined message would read more cleanly, but the two calls are independent and either one can fail alone, so each has to report for itself.

For the picks, the item should send the ids of the entries chosen in its own spinners, read through the fragment at the moment of return. It should not fall back to the header's values. Picking by id, not by label or position, matters because the retailer spinner lists names. The distributor is set by the form itself in this scenario, since the header's one distributor is picked for the user (C3), so the item has to carry that id through as well. The fragment probably needs accessors for its retailer adapter and spinner and for the current retailer and distributor ids, so the behaviour can be checked directly.

The tests should pin down three things. First, with both endpoints answering 500, both toasts appear after both calls have been made and their replies handled. Second, in the item form the retailer list has two entries and the distributor is already C3. Third, once the user picks Shah Retail at position 1, the retailer id becomes C2, and after the item returns, the params map of the first order item holds retailer C2 and distributor C3.